The SIP registration screen has several rough edges. If a picked image cannot be read, the user gets no message and the upload slot stays selected, so the next pick can go to the wrong slot. A picker that returns no data can crash the screen. If loading SIP types and banks fails, the progress dialog just closes with no error shown. The bank, SIP type and sub-type dropdowns can stay empty or stale after data arrives. Switching SIP type also keeps the corporate and guarantor selections from the previous type. All of these should behave correctly.

In the image picker callback, the code asserts that `data` is non-null and then calls `data.getData()` directly. The `assert` is probably not enforced at runtime on Android, so a picker that returns no intent would throw a NullPointerException at that call. I'll keep the assert and also guard the value. The uri is read only when `data` exists, and the success path needs both `RESULT_OK` and a non-null `data`. Anything else falls into the existing else branch, which already shows "Failed to Upload Image".

The IOException path has its own problem. The comment says `imgOrder` is reset only after a successful load, so a failed read leaves the previous slot selected and shows the user nothing. I'll reset `imgOrder` to 0 in the catch block as well and show the same "Failed to Upload Image" toast there, so both failure paths look the same to the user. The comment has to be reworded, because it currently describes the reset as happening only on success. A stale slot index is worse than making the user pick the slot again.

In the SIP types and bank list request, `onError` only dismisses the progress dialog and throws away the message. I'll pass it to `showSingleButtonDialog` with `DialogCloseListener.INSTANCE`, the way other errors on this screen are presumably reported. In `onSuccess` the code fills `arrayListBanks` and `arrayListSIPTypes`, but the adapters bound to those lists are never told. Depending on when the spinners were first laid out, they can show nothing. Calling `notifyDataSetChanged()` on `adapterBank` and `adapterSIPTypes` right after each loop fixes that. The SIP type listener has the same gap: it rebuilds `arrayListSipSublist` for types that have a dropdown, but `adapterSipSubList` is never notified. I'll notify it once at the end of `onItemSelected` so every branch is covered, including the one that hides the sub-type spinner.

The other bug is leftover state. When the user picks a new SIP type, `SIPTypeIDInt` is updated, but `SIPCorprateIDInt` and `SIPGuarantorIDInt` keep the values chosen under the old type and could be sent with the new one. I'll reset both to 0 in each branch that sets `SIPTypeIDInt`. I'm assuming 0 means "not chosen"; what the submit or validation code expects for those fields still needs a look.

For testing, I want to cover these cases. A cancelled or data-less picker result shows the toast and does not crash. An unreadable file shows the toast and sets `imgOrder` back to 0. A failed list request shows a dialog with the server's message. Both spinners show their entries after a successful load. Switching from a type with a sub-type to another type clears the corporate and guarantor IDs and refreshes the sub-type list.